The video timeline view does its diagnostic logging through a helper whose name, `a_2`, tells the reader nothing. It still refers to the thumbnail frame loader by a name that no longer matches the loader class. This makes the view hard to read, and its logs are out of step with the rest of the app, which is moving to the standard Timber logger. The timeline view should log through Timber with the same messages and refer to the loader by its current name. Scrolling, seeking and thumbnail display must behave exactly as they do today.

Today the timeline view logs in three places through `a_2.b`. It logs when the first visible position is negative. It logs "holder == null" when no view holder is found for that position, and the method then returns null so no seek is sent. It logs "seek" whenever the seek method runs with a non-zero state, before the offset is checked. What `a_2` does is unclear from its name, and `b` looks like a debug-level call. In the loader class, which is changing alongside, the matching `c` call becomes `Timber.i`, so I map `b` to `Timber.d` and keep every message string as it is. The control flow around these calls stays the same. A negative position is still only logged, the holder lookup and offset arithmetic are unchanged, and the early return on state 0 still comes before any log.

The thumbnail loader class is declared as `FrameThumbnailLoader`, together with its nested `FrameCallback`. So this view has to use that name in three places: the lazily built `thumbnailsGenerator` property, the `ThumbnailViewHolder` that implements the callback, and the `ThumbnailAdapter` constructor parameter. I could add a typealias that keeps the old `ThumbnailsGenerator` name alive, but that only leaves another misleading name behind. Renaming the references directly is cleaner, and the property name itself can stay.

One thing needs a look. Timber prints nothing unless a tree is planted, probably at application start, so I should confirm that one exists in debug builds, or these messages will quietly disappear. Other views are making the same move off unclear helpers, so the imports should stay consistent. A test should check that the view still builds and binds thumbnails through `onFrameReady`. It should also check that a missing holder still yields a null offset with no seek, and that the seek time computed from a visible holder is unchanged.